The GP entitlements screen misbehaves in several ways. After the system recreates the fragment, it loses track of whether it was opened for entitlements or livelihood. When a GP has already submitted and has no applications, the user gets no "already submitted" message. One response path can leave the progress dialog spinning without telling the user anything. A 400 response whose error body is empty or not JSON crashes the app. The screen should keep its mode across recreation, show the proper messages, and never crash on a malformed error body.

Today the mode of the screen lives only in the companion `from` variable, which the factory sets before it builds the fragment. If Android recreates the fragment, for example after process death, it calls the no-argument constructor. The companion value may then be null, so `onStart` and `getEntitlementsList` pick the wrong view. I will also put `fromWhere` into the fragment's arguments Bundle under "from". Then I will copy it back into `from` at the start of `onCreateView` and in `onStart`, and only when it is present, so the current callers that rely on the companion keep working. I am keeping the companion because other code reads it. Moving everything to arguments would mean touching those readers, and I have not checked them yet.

In the entitlement count check, the branch for applCount 0, allApplCount 0 and gpDataStatus "submitted" sets `flagEnt` to false. It then assigns the already-submitted text to `msgLh`, the livelihood message, and shows nothing. That is plainly the wrong variable. I will assign `msgEnt` and call `showDialog(msgEnt)` so the user sees why nothing can be submitted.

In the response handling near the "Data Already Present" check, control can fall out of the nested conditions without dismissing `progressBar` or telling the user anything. I will add a fallback after that block. Unless the first response item has status "FAILED" with error "Data Already Present", which is handled on its own, it dismisses the progress bar and shows `alertEnt` with `msg_internal_error`. I guard it with `isAdded` so it does not touch a detached fragment. I still need to confirm that the success path returns or exits before this point; if it does not, the fallback would also fire after a success, so that needs a look.

For the 400 branch, `JSONObject(response2)` throws a JSONException on an empty or non-JSON body and a NullPointerException on a null one, and nothing catches it. I will wrap the parse in `runCatching` and fall back to an empty JSONObject. `optString("message")` then gives an empty message and the network error logging still runs. Tests should cover a 400 with an empty body, recreating the fragment with the companion `from` cleared, and the submitted-with-zero-applications case showing the dialog.